TaskDispatcher's first-run path is hard to read. It reads and writes a SharedPreferences flag through a PreferenceHolder, but it pulls the key into a local and casts every field it touches to the type the field already has. Similar redundant casts show up in other files. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the code builds a PreferenceHolder from the activity. It copies preferenceHolder.key into a local String with a cast, then calls getBoolean on preferenceHolder.preferences cast to SharedPreferences, defaulting to true. Later it stores false through preferenceHolder.editor cast to SharedPreferences.Editor, casting the key again. Those casts only make sense if PreferenceHolder declares key, preferences and editor with those exact types. I still need to confirm the declarations before I drop the casts, because if any field is wider the code will stop compiling. If the types hold, I can use the fields directly and drop the local key.

The logic does not move. The preference still defaults to true. The dialog branch still returns early when it hands off to the executor. The flag is still stored as false before falling through. The other casts here, on DialogState, the state provider and the executor, I leave alone unless their declared types also make them redundant, which still needs a look. The other files get the same kind of cleanup, and each one needs the same check against its declared types. Since behaviour is unchanged, existing tests should pass. A test worth pinning down is that the first call shows the dialog path and a later call, after false is stored, skips it.